The activity-updates removal callback is hard to follow because its names say nothing about what they do. The constructor takes an unclear view type, the overridden method has an opaque name, and a success status is reported under a misleading name. Readable naming would help maintainers see that removal succeeds only after the service call returns.

Right now PendingIntentRemovalCallback extends revertImageView. Its constructor accepts a FlutterView1 plus an ApiClient and keeps the PendingIntent. Its overridden AudioAttributesCompatParcelizer casts the client to app.LocationServiceClient, calls removeActivityUpdates, and then reports through read(Status.write). None of those names tell you this is the execute step, the result setter, and the success status. Elsewhere the API implementation is being renamed to StatusUpdateApiImpl. Its requestStatusUpdate will build this callback, so the constructor's first parameter has to take that type. I'm giving the override the name doExecute, calling setResult, and using Status.RESULT_SUCCESS.

I'm keeping the order as it is: removal first, then the result. The comment states that ordering, and a test should check it by confirming the pending result completes with success only after removeActivityUpdates has been called with the same intent. The base class revertImageView keeps its name here. It probably still needs a look, because doExecute and setResult have to match what it actually declares. Other callers of the old names also need checking.